Chapters that the content store marks as locked are treated like any other chapter today. The playlist lists them as playable, the player loads their audio, and spending crystals on "unlock" does not stick: nothing records which chapter was paid for. A locked chapter should show a lock and an unlock button with its crystal price instead of the read and download buttons. Tapping the row should do nothing until the chapter is unlocked. Paying should keep the chapter unlocked for good, and with too few crystals the buy-crystals offer should appear and the chapter should stay locked.

Right now `unlockEpisode` calls `contentUnlocker.unlock` with `EPISODE_UNLOCK_PRICE` and then only reloads the book. That takes the crystals but keeps no record of what was bought. `ChapterPdo` does not read a "locked" field, `BookChapter` and `BaseEpisodeUi` carry no lock state, and `AudioPlaybackViewModel` resolves every chapter's audio URI. So nothing stops a locked chapter from playing.

I want one source of truth for lock state. `ChapterPdo.locked` comes from the store's field. `AppLocalStorage` keeps a per-book set of unlocked indices in prefs, using the existing `ints`/`putInts` helpers under an `unlocked_<bookId>` key, and `isChapterLocked` combines the two. A simpler check on `chapter.locked` alone would never clear after payment. The playlist view model fills `BookChapter.isLocked` from that check, and the unlock callback records the index before it reloads the book.

The player also has to use the same check. It passes a null URI for a locked chapter, so a locked chapter cannot play even if something other than a row tap starts it. In the adapter, a locked row ignores taps, hides read and download, and shows the lock and an unlock button labelled with the price. The test should cover a Robolectric book with three locked chapters. Tapping a locked row leaves `episodeId` null. Unlocking chapter 1 takes the price from the crystals, hides the lock, and lets the chapter play. Unlocking a second chapter brings the balance to 0, so the third attempt opens "BuyCrystals" and leaves that row locked.